Several callback and override parameters in MoreMenuPopup have placeholder names such as str, arg0 and arg1. These names hide what the values are: the JSON response, the pager's view and object, and the selected page position. The parameters should get descriptive names so the popup is easier to read and maintain. Behaviour must not change.

In MoreMenuPopup the ResponseErrorHandler's onSuccess receives the parsed JSONObject as str. That name suggests a string, yet the code calls optInt("code") and optJSONArray("data") on it. The pager adapter's isViewFromObject takes arg0 and arg1, and the page-change listener's onPageSelected takes arg0. These look like placeholder names, and none of them says what it carries. I'll rename them to response, view/object and position, which matches what the nearby code and comment already describe. The same cleanup is being done in other classes, for example statusCode and responseString in ReportDialog and position in AttentionFansAdapter.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still override onSuccess, isViewFromObject and onPageSelected. Each body must keep using the renamed parameter at every use site. That means the super.onSuccess call, the EmptyUtil.isEmpty check, both opt* lookups, the identity comparison and dotView.setSelection. A missed use would fail to compile, not fail silently. No behaviour test is needed beyond building the file. Existing behaviour stays as it is, including the early return on an empty response and the code == 1 check.